The board animator's fields have vague names such as fadeIn, pages, idle, items and slots, which do not match what they actually drive. The game screen's win effect writes to them, so that code is hard to read. Renaming them to describe their real roles makes the animation code easier to follow and safer to change.

In GameScreen, the effect that plays when a game ends builds a FadeAnimation from 1 to 0 and stores it in renderer.fadeIn. The fade is timed to finish together with the card growth. The card RectAnimations go into renderer.pages. In BoardDrawer, pages is the list of effect rectangles, pruned to the ones still running, and fadeIn is read as the alpha for those shapes. Neither name says that. "pages" also sounds like it belongs with pageAnimators, which holds per-tableau-column animations. That makes it easy to mix the two up.

I'll rename the fields in BoardAnimator: fadeIn becomes effectFade, pages becomes effectAnimations, and pageAnimators becomes columnAnimators. The remaining vague fields get renamed too. Every reader and writer in BoardDrawer and here moves to the new names. Behaviour, timing and pruning stay the same. Any other code that touches these fields probably still needs a check so the project compiles. A test should confirm the end effect still fades and clears its animations as before.